The AdTracker config holder class `d` is very hard to follow. Its fields, private methods and the listener class it uses all have one-letter or meaningless names: `c`, `b`, `d`, `a_3`, `e`, `access$000`. There is also an overload `b(Map)` next to `b(Context)` that does something unrelated. Readers have to trace every use to learn what holds the active config, the ids, the metrics object or the app context. I want these internals to have descriptive names. The public entry points `a()`, `a(Context)` and `b()` and all runtime behaviour should stay exactly as they are.

Right now `d` keeps the active parsed config in `c` and a map from `a(appContext)` in `b`. It also holds a `com.inmobi.a.f.c` built with `(2, "iat")` in `d`, the first application context in `a_3`, and a listener instance of class `e` in another field named `e`. Private `b(Map)` merges the "AND" and "common" sections with `p.b(..., true)`. It parses them into a fresh `a` and swaps `c` only if parsing succeeds. Private `b(Context)` records the application context once and applies the config it fetches. `c(Context)` calls that and then asks `com.inmobi.a.b.a.a` again. Class `e` reaches back in through a package-level `access$000`. Field `b` and method `b` share a name, and so do field `d` and the class. That is most of why the code reads badly.

The fix is renaming only. The fields become `config`, `ids`, `metrics`, `appContext` and `configListener`. The methods become `applyConfig`, `applyRetrievedConfig`, `init` and `refresh`, and the local variables get clearer names. I am leaving the public static methods `a()`, `a(Context)` and `b()` named as they are. Outside callers probably reach them by those names, so renaming them means auditing every call site for a gain in readability only. I'm also not restructuring anything, such as merging `init` and `refresh` or removing the doubled `appContext == null` check. Mixing cleanup with behaviour changes would make this harder to review. The existing comments need updating where they name old identifiers. For example, the one in `a()` should now mention `metrics` and `config.h()`.

Other files have to change with this one. The listener class `e` becomes `ConfigListener` and moves to its own file. Its parameter becomes `config`, and it must call `d.applyRetrievedConfig` instead of `d.access$000`. `applyRetrievedConfig` has to stay package-visible and not private, because the listener depends on it. I should also search the package for anything else that names `e` or `access$000`, and probably for reflection on field names, although reflection seems unlikely here.

Edge cases come down to keeping semantics the same. The order of the static initializer must hold: `config` is set to a new `a()` and `metrics` is constructed. `ids` is reassigned inside `applyConfig` before parsing, and that must stay so. A failed parse must still leave the old `config` in place and return false. `init` must still set `appContext` only from the first non-null context. The branch where both the context and `appContext` are null behaves the same as before. This rename doesn't touch it, and it deserves its own look later. Because the config field is swapped wholesale, its name must not clash with the local `parsed`. That is why the parse target is not called `config`.

A test should pin down the behaviour the rename must not alter. Feeding a valid map through the listener should return true and change what `a()` returns. A map that makes parsing throw should return false and keep the previous config. `b()` should return the same metrics instance every time. After init, `a(Context)` should use the stored application context and not the argument.